On the prerogative screen, the VIP progress bar can show the wrong fill when the rule total is larger than the bar's current maximum, because the progress gets capped first. Tapping the community entry or the first button before user info has loaded crashes the app. The bar should reflect the real progress, and early taps should do nothing instead of crashing.

In the VIP block, `pbVip.setProgress(progressVip)` runs before `pbVip.setMax(totalVip)`. Android's ProgressBar clamps progress to the current max when it is set. If the rounded upValue is above the bar's existing max, it gets cut down, and raising the max afterwards does not restore it. So the bar fills too little. Setting the max first and then the progress means the value is clamped against the real total. The percentage text built from v1 and v2 comes from the rounded progress and total values, so that part is already correct and needs no change.

In `onViewClicked`, both `ll_shequn` and `button1` call `userInfoBean.getData().getAgentId()`. userInfoBean is probably filled by a network callback, so a tap before it arrives throws a NullPointerException. The simplest fix is to add a `userInfoBean != null` check next to the fast-click guard in both cases, so early taps are ignored. I could show a toast, but a silent ignore matches how fast clicks are already handled. `getData()` could still be null; whether that can happen needs a look at how userInfoBean is assigned. A test should set progress above the default max and check that the bar keeps it, and should tap both views while userInfoBean is null and check that no activity starts.